The callback that fills the missing-items options still carries redundant raw `(List)` casts wherever it passes the option list to `firstOrNull` and to the `MainMenuListAdapter` constructor. Remove these so the code reads cleanly, matching the cast cleanup going on elsewhere, without changing behaviour.

Right now `MissingItemsCallback` casts `list` to a raw `List` in three places: twice as the argument to `CollectionsKt.firstOrNull` and once as the argument to the `MainMenuListAdapter` constructor. The variable is probably already typed as a list of `MissingItemOption`, so these casts add nothing. They also weaken generic checking at the call sites. The other listeners, callbacks, activities and `ShopAnalytics` are dropping similar casts around `firstOrNull`, `first` and `last` in the same sweep, so this file should match them.

I am only removing the `(List)` argument casts. I keep the `(MissingItemOption)` casts on the `firstOrNull` results here, because whether the declared type of `list` makes them removable still needs a check. Behaviour should stay the same. The list is non-empty at this point, so the first option sets both `setMissingItemsOptionId` and `setMissingItemsOption`, and the null branches still cover an empty list. The main thing to verify is that it compiles, meaning `list`'s static type fits `firstOrNull` and the adapter constructor directly. A test should confirm that the first option's id and description still end up on `CurrentOrder`.